Table cells built with CommonCellItemData choose their layout by a bare integer such as 98, 0 or 3. Nothing at the call site says which cell layout that number picks, so a wrong layout is easy to pass. Call sites should read as named cell layouts, with the rows rendering exactly as they do now.

ChooseWayActivity builds its two activation rows, the QR-code scan row and the SMS/email code row, by passing the literal 98 as the first argument of CommonCellItemData. Other screens use 0 for a text cell with a trailing image and 3 for a text-only cell. Nothing ties 98 to "left image with a title and a description line" except knowledge of the adapter, so a typo compiles silently and selects the wrong layout. I'm replacing these literals with the named constants on RecycleViewForTableHelper.CellViewType. Here that is LEFT_IMAGE_DOUBLE_TEXT_SPEC, which has to be the same value as 98 so rendering doesn't change.

The other call sites in NotificationSettingActivity and PinSettingsActivity get the same treatment. Row order and the click positions that depend on it stay untouched, since the comment says index 0 opens the scanner and index 1 opens the code dialog. I still need to check that the adapter's view-type switch covers the constants. A test should check that each named type maps to the layout its old integer used to select.